The raw AES engine runs its own key-length check before handing the key on to the JDK's AES/ECB/NoPadding, which probably checks the key again. Key initialisation should go through the shared engine path alone, so that rejection of bad keys has a single source.

Today AESKeyState overrides init(Key). It calls getEncoded(), rejects a null result or any length that isValidKeyLength refuses with "Invalid AES key length", and then calls super.init(key). The engine already passes the key bytes to the JDK cipher under the name "AES", and that cipher probably applies the same length rule. So the override likely duplicates that check and makes an extra copy of the key bytes that is never cleared. I am dropping the override rather than tightening it, so init is inherited straight from JdkBlockEngine, and the two imports go with it.

I still need to confirm that JdkBlockEngine.init handles a null encoding and reports an InvalidKeyException for bad lengths. I also need to check whether anything else still calls isValidKeyLength, which I am keeping. Tests should check that 16-, 24- and 32-byte keys initialise and that other lengths still fail with InvalidKeyException.